DispatchingFunction is declared against a three-argument function interface, but every caller hands it a single value and uses it as a one-argument mapper, for example in future transforms. Its device-id branches also use a DeviceId type that the surrounding code no longer agrees on. The class should be a plain java.util.function.Function and use the same id type as its callers, so that the call sites type-check.

Today DispatchingFunction implements Function3, yet its body switches on caseId and works on one argument, obj. Callers such as the click handler pass new DispatchingFunction(18) to a transform and expect a single-argument mapping. Case 19 and the default branch read DeviceInfo.deviceId as a DeviceId and fall back to DeviceId.DEFAULT_INSTANCE when it is null. Elsewhere, the device id fields on DeviceInfo, AccountRequest and the view models are being retyped to TokenRequest. That leaves this file out of step in both its interface and its id type. I'm switching the declaration to java.util.function.Function, which needs the import. I'm also changing both branches to use TokenRequest and TokenRequest.DEFAULT_INSTANCE.

I'm not merging case 19 into the default, even though the two are identical. The comment on the default branch already documents that it behaves exactly like case 19, and folding them together is outside the point of this change. The apply method has to match the new interface's single-argument signature; that still needs a look. SpotCallbackFunction and MultiCaseCallback get the same treatment. A test should check that case 19 and an unlisted caseId both return the stored id when it is set and TokenRequest.DEFAULT_INSTANCE when it is null. It should also confirm that case 18 still works when used inside a transform.